The horizontal alignment constants such as AlignmentCompanion.start are now declared with a different type than HorizontalAlign. Local variables in the screen composables still use the old type, so they no longer match. The local declarations should agree with the new type so the screens build and keep laying out the same way.

In the report sheet composable, a local `alignStart` is declared as `HorizontalAlign` and given `AlignmentCompanion.start`. Other screens do the same: ProfileSetupScreen uses `start`, PairingScreens2 uses `horizontalCenter`, SkyScreens uses `centerHorizontally`, and NotSetUpScreenKt uses `Policies.centerHorizontally`. Those constants now have the type `HorizontalBias2`, so each local should be declared with that type. I could add a conversion or a cast back to `HorizontalAlign`. That would hide the mismatch and would rely on a relationship between the two types that I have not checked. Retyping the locals is the smallest edit. It keeps the same constant values going to the same places, such as `rowPolicy`, `measurePolicy` and `alignmentSpec.bias`.

Those consumers take the value as a parameter or a field. I still need to check that each one accepts `HorizontalBias2`. The same check applies to whatever reads `alignStart` further down in the report sheet. Other files that declare these constants locally probably need the same retyping. A test should confirm that the start-aligned and centered layouts produce the same positions as before.